When finding the timing workstation for one diff throws a ModelIntegrityException, the captured-result split merge stops completely. Later diffs in the loop are never merged and their progress is never reported. One bad record should be logged and skipped, and the merge should carry on with the remaining diffs.

Today the catch around the workstation lookup in CapturedResultSplitMerger logs the stack trace and then returns. The comment there admits this ends the whole merge, so every later diff is dropped and its progress goes unreported. Only the finally block's monitor.done() still runs. The loop already has a path for "no workstation": the code after the catch checks whether timingWorkstation is non-null. So the simplest fix is to set timingWorkstation to null in the catch and let that existing branch handle the diff, rather than adding a continue or a separate skip path. I'm making the same change in RawSplitMerger, which has the same early return.

The finally comment must stop mentioning an early return. A test should make the lookup throw for one diff in the middle. It should then assert that the diffs after it are still merged and that the monitor is closed once. Because the failing diff now goes through the null branch, it should probably also get that branch's normal progress reporting.